The gallery and photo comments/likes code is full of casts that do nothing: collections that already hold Photo2, String or UserInfo, and calls that already return View, StringBuilder or int, are cast again. This clutters the code. The wanted outcome is the same behaviour with the pointless casts gone.

In the getMultiplePhotoDetails task, the check that copies the restaurant alias from the photo at position into every fetched photo casts this.gallery.zPhotoDetails.get(this.position) to Photo2 twice. The cast appears both in the null-and-alias condition and when reading getRestaurantAlias. Neighbouring code relies on zPhotoDetails.get returning something that already has isActive and getId without a cast, so it is probably a Photo2 list. That makes the casts pure noise. I drop only those two. The cast on photos.get(index) stays, since I haven't confirmed the element type of photos here. I also leave the repeated get(this.position) calls and the condition's logic exactly as they are.

The same cleanup runs through the pager adapter, getPhotoDetails, the UserInfo adapter, the StringBuilder URL building, the findViewWithTag and findViewById calls, and the Display width/height and getInt calls. Nothing should behave differently. A successful compile is the main check. Beyond that, the alias copy still needs to set the restaurant on fetched photos when the source photo has one, and leave them alone when it doesn't.